Financial Review and Credit Score are meant to be PRO features, but today any signed-in user who opens them gets the full content. An unpaid user opening credit-score sees the form to fetch a score, and one opening financial-review sees the six-month outflow review. Both routes should show the same PRO gate that Safety Net, Debt Freedom and Spending Habits already show, so that paid features stay paid.

CreditScoreScreen currently takes only the view model. It draws the title and then goes straight to the latest score, its factors and the fetch form, with no check of membership. The view model is already built with a ProMembershipRepository, so it can expose a pro-status flow. In the LazyColumn, after the title item, I will show the shared ProFeatureItem and return early when the user is not Pro. That means the screen needs a NavHostController for the gate's upgrade navigation, so every call site has to pass one. The Financial Review side, rendered through ScreenUtils.PortfolioScreen with TransactionSummaryViewModel, needs the same gate. I am reusing the existing gate item rather than writing a custom "locked" card so the copy ("X is a PRO feature") and behaviour stay consistent with the other gated routes.

The shell route test walks every route and waits for a marker string. Its default session is probably not Pro, so the expected text for financial-review changes from "6-Month Outflow" to "Financial Review is a PRO feature", and for credit-score from "Fetch your credit score" to "Credit Score is a PRO feature". The route-level tests should check both sides: the gate appears, and the gated content ("Fetch your credit score", "Top Merchants", "Add a holding") does not. The existing Financial Review tests need the Pro status set to paid so that they still reach the real content.